The Siebel transform utility has two problems. It leaves the XSL stylesheet input stream open after it builds a transformer, in both places that load a stylesheet, so file handles leak with each call. It also turns the transaction property text into bytes with the platform default charset before parsing. On a machine whose default charset differs from the document's, non-ASCII characters get corrupted. The stylesheet streams should always be closed, and the transaction text should parse without changing its characters.

Both stylesheet-loading paths wrap xslIS in a StreamSource and call factory.newTransformer, and then never close xslIS. The transformer has fully read the stylesheet once newTransformer returns, so I can close the stream right after that. I'll do it in a finally block with a null check, because the first path only logs when the xsl file is missing and still goes on. That way the stream is released even when compilation throws a TransformerConfigurationException. I considered try-with-resources, but it doesn't fit well here: xslIS is obtained earlier, and it may be null. Closing can throw IOException, so I still need to check that both enclosing methods declare or handle it.

For the transaction text, the code builds a ByteArrayInputStream from propvalue.getBytes(), and the InputSource reads those bytes. The existing comment already notes the reencoding problem. The parser then guesses the encoding from the bytes or the XML declaration, and that guess may not match the charset getBytes used. Giving the InputSource a StringReader over propvalue passes characters directly, so no encoding step happens at all. Passing a fixed charset to getBytes would still fight a mismatched declaration. The old bais and in assignments stay, and in may still be used or closed later, which I should check. StringReader needs an import. I'll update the comment to match. A test should parse a transaction containing non-ASCII characters under a non-UTF-8 default charset and check that the values come through unchanged.